The telemetry parsers, HmiSettingsParser among them, hand out their mappers through an unclear interface named g_2 with a single method a. That makes them hard to read and hard to use alongside ordinary RxJava code. They should expose standard RxJava function types instead, so callers and the GATT client can pass them directly.

Right now hmiSettingsParser() returns an anonymous g_2<List<byte[]>, HMISettings> whose method a() simply delegates to buildHmiSettings. The name g_2 tells a reader nothing. Callers such as VehicleDataSync.readCharacteristicsAndSave are switching to rx.Observable, Subscriber and Func1, and that method now asks for a Func1<List<byte[]>, T> parser. So this factory has to return rx.functions.Func1 with call() as the overridden method, or the types won't line up. I'm keeping the anonymous class and the delegation exactly as they are. Only the type and the method name change, so parsing behaviour stays identical.

The same edit has to go into TripInfoParser, BatteryParser, MalfunctionParser and VehicleInfoParser so every parser matches the new readCharacteristicsAndSave signature. GattConnection's readCharacteristics probably needs to accept Func1 as well, and I still need to check that. A unit test should call hmiSettingsParser().call() on a known byte list and assert that it yields the same HMISettings as buildHmiSettings.